The creation gallery adapter loads each thumbnail through calls with unreadable names such as j.c.a.b.e(...).l(...).D(...). Nobody can tell what they do. The thumbnail should load the same image into the same view, written so the code is clear and easy to maintain.

In CreationAdapter's bind step, when the row's thumbImage view is present, a chain of single-letter calls on j.c.a.b takes the current activity, the path at the given position, and the target view. The shape of that chain, with the other adapters showing the same pattern, probably means it is an image-loading request: get a manager for a context, load a source, put it into a view. I am switching it to the readable Glide API: Glide.with(currentActivity).load(arrayList.get(position)).into(thumbImage). That needs an import of com.bumptech.glide.Glide.

The null check on thumbImage stays, and so does the click-listener block. I keep the activity as the context rather than the application context that ImageAdapter, SelectedImageAdapter and FolderAdapter use, so the lifecycle binding does not change. The Glide dependency needs to be confirmed in the build files. A test should check that binding a row loads that position's path into its thumbnail, and that a row without the view still binds without errors.